An OrderSubscription gets its callback only once, when it is constructed, and has no way to be told which record it follows. Callers need to swap or clear the callback while the subscription is alive, and to hand over a record so the current callback sees it right away instead of waiting for the next update.

Right now OrderSubscription stores m_callback as a final field that is set through the constructor. The no-argument constructor passes null, so a group-style subscription can never get a callback. I'll make the field non-final and add a setter that replaces it, with null meaning no callback. I'll also add a way to set the record that is followed, which hands that record to the current callback straight away. I don't want to add a new constructor overload for this, because the reason for the change is to switch callbacks while the subscription lives, and a constructor can't do that.

In setRecord I copy m_callback into a local first. That way a concurrent setListener(null) can't null it out between the check and the call. The member list already uses CopyOnWriteArrayList, so this code probably runs on several threads. If either the record or the callback is null, setRecord does nothing. It doesn't store the record here, so a callback set later won't be replayed an earlier record. I still need to check whether callers expect that replay. A test should check four things: setRecord calls the callback exactly once with that record; it does nothing when the callback is null or the record is null; and after setListener, updates go to the new callback only.